The view-binding class for the order screen looks up its five views with `Utils.findRequiredViewAs`. Other binding classes do the same through `Utils.findRequiredViewAs` or through the unclear short names `Utils.b` and `Utils.a`. The binding helper the project uses should be called the same way everywhere. Until it is, these classes may not build against it, and they stay inconsistent and hard to read.

Right now the `OrderActivity_ViewBinding` constructor binds five fields through `Utils.findRequiredViewAs`: `bybusOrderCtv`, `order_lv`, `mRefreshLayout`, `no_list` and `orderTs`. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling binding classes use `findRequiredViewAs` too, or the unclear `Utils.b`, and `DailyPaymentActivity` casts with `Utils.a`. I'm standardizing on `Utils.findRequiredViewAsType`, and on `Utils.castView` where a view is already found. Renaming only the call keeps the ids, description strings and target classes exactly as they are, so binding behaviour and error messages should not change.

I could add an alias helper so the old names keep working, but that keeps two spellings alive. Changing the call sites is cleaner. This has to reach every binding class that still uses the old names, including ones I haven't opened yet. I'll search the project for `findRequiredViewAs(`, `Utils.b(` and `Utils.a(`. I also still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with the same argument order. A test should pin down two things: inflating the order layout binds all five fields to the right types, and a missing id throws with the "field 'orderTs'"-style message.